On phones set to Simplified Chinese, the parking kit sends a cut-off locale to the backend: "zh_CN_#Hans" arrives as only "zh_CN_". The script part is lost, so the backend cannot tell Simplified from other Chinese. Both the realtime spot polls and the on-street zone requests should send the phone's whole locale.

RealtimeService and OnstreetService both build their request URL by pasting the locale string straight into the query. Locale.toString() for a locale with a script gives "zh_CN_#Hans". The "#" starts a URL fragment, so everything from it onward drops out of the query. Locale is the last parameter in both URLs, so no other parameter is lost, but the locale reaches the server as "zh_CN_". I could have callers switch to toLanguageTag(), but that would change the format of every locale the backend already receives, such as en_US becoming en-US. Passing the value through URLEncoder.encode with UTF-8 leaves plain letters and underscores alone, so ordinary locales go out exactly as before. Only "#" becomes "%23".

Both services need the same fix. The tests should check what is actually sent. I plan to hook into Fuel's request interceptors and read the locale query parameter with HttpUrl, which decodes it, and expect "zh_CN_#Hans". The realtime test passes the locale in as a string. The on-street path probably reads Locale.getDefault(), so that test has to set the default locale and restore it afterwards.